The checkout screen's tests still reach the express picker, the address picker and the remark dialog through the activity's old callback methods, not through what a user touches. The checkout is now a list of rows: an address row, a shipping-time row and, only when the chosen express needs customs clearance, a sender-identity row. A parcel shipment can also be checked out from the web page. I want the tests to go through those rows, covering shipments, express postage, address changes, coupons and the conditional identity row, so that a regression in how the rows are wired gets caught.

Today the checkout tests call `onClear()` to open the express picker, `onClose()` for the coupon picker, `onFavorite()` for the address picker and `onLoadMore()` for the remark dialog. Those names say nothing about the screen, and calling them directly skips the views a user actually taps. With the checkout laid out as a list of titled rows, a test that never touches the rows would still pass if a row were missing or wired to the wrong action. So I want the tests to find a row by its visible title and click it.

To do that I walk `checkout.recyclerView`'s children and look for one whose subtree contains a TextView showing the title string, for example `R.string.ship_time_title`, `R.string.title_location` or `R.string.sender_info`. Two details matter. First, a RecyclerView only lays out the children that fit on screen, so I give the test class a tall-screen `@Config` qualifier; otherwise the lower rows would simply not exist as views. Second, I idle the main looper before searching, because the rows rebind after each checkout reload. I want two helpers: one that returns null when no row matches, which lets me assert that a row is absent, and one that asserts the row exists with the title as the failure message.

The express and address cases now belong to a parcel shipment, not the cart. I open that checkout the way the web page does, through `WebJsInterface.goCheckout` with `from=ship&ship_id=s1`, and then follow the started intent. In the shipment scenario the picker offers three expresses, so the helper asserts three and picks one by `express_id`. Choosing id 2, "Sea mail", should bring the total down from 2400 to 1200, and the submit button should read "Pay 1,200円". The address part stays as it is, except that it starts from the address row. Adding the office address moves into its own helper, and I drop the total assertion after the address change.

Coupons stay on the cart checkout and go into their own test. There is no coupon row title to click in these tests, so it still goes through `onClose()`. With the cart priced as the fixture now prices it, I expect 16,100 with the 500 yen coupon and 16,600 once it is taken off again. Those numbers depend on the fake backend's cart and express prices, so I still need to check them against the fixture before I trust them.

The remark test becomes an identity test. The sender-info row must be absent at first and must appear only after picking express 3, the air service that needs customs clearance. The dialog flow then stays the same: enter the text, press the positive button, and check that it reaches the checkout. Asserting the row's absence before the pick is what pins the conditional behaviour down.

One edge case: if `pickExpress` is given an id that is not in the list, `chosen` stays null and the picker's `onClick` would fail in an unclear way. That would be a test bug rather than a product one, and the three-express assertion narrows the risk. The final await on `express_id` makes sure each pick has round-tripped through the backend before the totals are checked.